When assigning or removing a teacher's area fails in the database, AreaDocenteServices only prints the stack trace, so callers believe the operation succeeded. Register and remove failures should reach the caller, while the query methods keep their current lenient behaviour.

Right now every method in AreaDocenteServices catches Exception, prints the stack trace and carries on. For queries that means a count of 0 or a null list. For the void methods registrarAreaDocente and quitarAreaDocente it means nothing at all. A failed insert or delete through AreaDocenteDAO looks exactly like a success, so whatever calls these, probably a servlet or controller, can't tell the user something went wrong.

I'll keep the printStackTrace in both catch blocks so the logging stays the same, then rethrow wrapped in a RuntimeException. I could declare a checked exception instead, but that would change the method signatures and force every caller to handle it. The unchecked wrapper leaves the signatures alone. I'm leaving the query methods as they are, and I'll update the class Javadoc, which currently says every method swallows, to describe the split.

Callers of these two methods still need a look to check they don't rely on silent failure. A test should stub the DAO to throw and assert that each method propagates a RuntimeException whose cause is the original exception, and that a query method still returns its default.